MyLruMap does not behave as a true LRU cache. Reading an entry does not refresh its recency, so eviction follows insertion order. Also, when an entry is evicted, its value stays in the reverse value-to-key lookup, which leaves stale mappings behind. Both should be fixed so eviction and lookups stay consistent.

Today MyLruMap extends LinkedHashMap through its no-arg constructor, which keeps insertion order. So removeEldestEntry always sees the oldest inserted entry, not the least recently used one, and get never moves an entry to the tail. The simplest fix is to call LinkedHashMap's three-argument constructor with accessOrder set to true, keeping the default capacity 16 and load factor 0.75f. With that, reads reorder entries and the eldest really is the least recently used. That is better than reordering entries by hand in an overridden get.

In removeEldestEntry, when countingLruMap.removeEldestEntry2 agrees to evict, the value is dropped from valueList but left in valueToKeyMap. That leaves a dangling value→key mapping to a key that no longer exists. I'll remove eldest.value from valueToKeyMap in the same branch. Tests should show that reading an entry protects it from eviction, and that after an eviction the evicted value is gone from both valueList and valueToKeyMap.